On the pickup van chart, a driver who swipes a passenger's boarded switch sees it flip to "on", but the passenger's status is never changed and the server never records the boarding. A swipe must count exactly like a tap: the passenger is marked boarded and the reservation is saved on the server, so what the driver sees on screen matches what is stored.

The test comment names a SortSwitchTouchListener and describes the required behaviour as the swipe boarding the passenger "not only on screen". That suggests the switch's visual state follows the drag while the code that sets status and calls the server runs only on a tap. I still need to read that listener to see which events it consumes and where it hands off to the boarding logic. The fix should send every path that ends with the switch checked (tap or drag release) through the same boarding action, so the two behave the same.

The test is the part I can pin down. I open the chart for reservation 1000, wait for stations, and take passenger L1's boardedSwitch. Then I dispatch a real gesture at half height: ACTION_DOWN at x=2, ten ACTION_MOVE events stepping 30 px each, and ACTION_UP at 302. After that I wait until L1's status in activity.stations becomes 2. I also read the newGetViewReservation response for resId 1000 and expect "boarded":1, so the test fails if only the UI changes. This needs a MotionEvent import.